When the player lets one enemy kind pile up, a new spawn of that kind can take over a pooled monster that is still alive on screen. That live monster suddenly jumps back to the spawn point with its state reset. This happens on the easy-mode levels. A spawn should reuse a monster that is no longer in play whenever one exists, so live enemies are never hijacked.

Today `spawnMonster` in this level takes `dusmanIki`, `dusmanUc` or `dusmanDort` at the current index and sets its `maxXSpeed`. It then advances the index and wraps it to 0 at the end of the pool. It never checks whether that instance is still active. The `initMonsters` doc says as much: once the pool wraps, an instance is reused. So a spawn beyond the pool size of live monsters of one kind resets one that is still fighting. The same round-robin pattern sits in the other easy-mode levels.

I'll put a shared helper on `EasyModeHelper`, `freeIndex(pool, index)`, which returns the first index at or after the given one (wrapping) whose monster is not live. Each case then resets its own index from that call before `get`, and the existing increment-and-wrap stays as it is. That keeps round-robin order and keeps the change to one line per case in every level, instead of rewriting each switch or adding a per-level search. The edge case is every instance being live. The helper probably needs to fall back to the passed index so the spawn still happens, as before, rather than loop forever or return -1. I still need to confirm what "live" means, likely membership in the enemies list or an alive flag. I'll also reword the doc comments in each level that describe live reuse. Tests should check that a dead slot is skipped to, that the wrap works, and that a full pool falls back.